The adapter that lists scan problems on the threats screen does not work with the rest of the app. It overrides library methods under short names that are unclear, and it imports problem, click-listener and helper types from packages the threats screen no longer uses, so it will not build against that screen. System problem rows also never set their risk badge background, so a recycled row can show another row's badge. Removing a problem that is not in the list still sends a removal notice for it. The list should build, show the right badge on every row, and ignore absent problems.

The adapter extends a sticky-headers class named `b` and overrides `J`, `O`, `P`, `b0`, `c0`, `g0` and `h0`, with holders extending `d` and `e`. The names are unclear, so nothing can be checked against the library's documented contract. It resolves colours and drawables through `h.h.e.a.d` and `h.h.e.e.f.f`, calls `Y` when it removes a problem, and imports `Problem`, `AppProblem`, `SystemProblem`, `ProblemClickListener`, `MenaceUtils` and `TextStyler` from `appscan` packages. The threats activity now imports `Problem` from `antivirus.interfaces` and `ProblemClickListener` from `core.model`. It builds this adapter from those types, so the adapter has to use the same ones.

I'm moving the adapter onto the named `SectioningAdapter` API: `doesSectionHaveHeader`, `getNumberOfItemsInSection`, `getNumberOfSections`, `onBindHeaderViewHolder`, `onBindItemViewHolder`, `onCreateHeaderViewHolder` and `onCreateItemViewHolder`. The holders will extend `SectioningAdapter.HeaderViewHolder` and `SectioningAdapter.ItemViewHolder`. I'm mapping each method by its signature and by what its body already does. The count switch becomes the item count, the method returning 2 becomes the section count, and the two inflating methods become the create calls. The second int in the header bind is named `expanded`, but the library passes a header type there, so I'm renaming it `headerType`. Colours and drawables go through `ContextCompat.getColor` and `ResourcesCompat.getDrawable`, matching the `ContextCompat` helper the warning adapter now uses. Imports point at `antivirus.core`, `antivirus.interfaces` and `antivirus.utils`. `MenaceUtils` in `antivirus.utils` provides the same `collectAppProblems` and `collectSystemProblems` the constructor calls. Header styling goes through `TextViewUtils.setup` in place of `TextStyler.applyStyle`, and I still need to confirm it styles the header the same way. The class comment names the section-index methods, so it gets the new names.

The bug fix is separate from the renaming. App rows set the detail background to the high- or medium-risk rounded drawable, but system rows only set text colour and text. Rows are recycled across both sections, so a system row reused from an app row keeps whatever badge that row had. It could show a high-risk badge on a medium-risk system problem. System rows will pick the same two drawables by `isHighRisk()` and always set the background. I'm keeping that code inside the system branch rather than moving it into a shared helper, so the app branch stays as it is.

In `removeProblem`, the comment says an absent problem gives -1, which is still passed on to the removal notice. Telling the library that item -1 of a section was removed is probably an error or an inconsistent view state. I'll read the index before removing, as now, and only call `notifySectionItemRemoved` when it is at least 0. A problem whose type is null or neither value still changes nothing. Sections stay 0 for app problems and 1 for system problems throughout.

Other callers of these types need a look. The activity already imports the adapter from `com.obrelio.cleaner.appscan`, so the adapter's own package stays. Anything else that still calls the old short method names on this adapter, or expects the old `appscan` types, has to be moved over as well. The click listeners stay as they are: each one captures its row's problem, so a later bind does not change what a click reports.

A test should bind a high-risk app row, then rebind the same holder as a medium-risk system row, and check that the badge background is the medium drawable. It should also check that removing a problem that is not in the list sends no removal notice, while removing a present one notifies the right section and index. Finally it should confirm there are two sections, both with headers, and that the item counts follow the two lists.